In acak (shuffle) mode the player's reshuffle bookkeeping is wrong for a list of 18 tracks. Track 9 can get lost: when the play order is rebuilt, it is never put back into a free slot, so it may never be played or a slot is left empty. Also, the "all tracks have been played, start a new round" reset fires as soon as the first five slots are used up, ignoring the rest of the list. The rebuilt order should always be a full permutation containing every track exactly once, and a round should reset only after every slot is used.

In cari99, data is a scratch list of track indexes. The first pass strikes out every index still present in musikArray by writing 9 into its slot. The second pass fills each 99 slot in musikArray with the first data entry that is not 9. But 9 is itself a real track index, and the layout has 18 rows, so track 9 is indistinguishable from a struck-out slot. An unplayed track 9 is always skipped when filling, so it cannot come back into the order. If it is the only index left, a 99 slot stays unfilled. The fix is a sentinel that no track can have. -1 is the obvious choice because indexes start at 0. It also stays inside the -128 to 127 autoboxing cache, so the existing Integer == comparisons between data and musikArray still match by value. The explanatory comments about the strike-out example and the stored value range need updating to -1.

cekAll99 checks only musikArray[0] through [4] for 99 before calling i99ToAngka and acakTrek. With more than five tracks, this resets while later slots still hold unplayed tracks. I want the test to cover every slot whatever the array length. Counting 99 with Collections.frequency over Arrays.asList(musikArray) and comparing the count to musikArray.length does this in one line. It works because musikArray holds Integers, so asList gives a List<Integer> and frequency compares with equals. I still need to confirm that java.util.Collections and java.util.Arrays are imported. The note that onCompletion also ends rounds through totalMusik stays as it is.

A test should play through a shuffled round and check that each of the 18 tracks, including track 9, plays exactly once. It should also check that the reshuffle happens only after the last slot is used and not after five tracks.